Every test class that talks to the stub server (CartTest, LoginTest, HomeTest and others) repeats the same runner annotation, application field, server start and per-test reset. The copies can drift, and SearchTest already skips the reset. All of these suites should share one setup.

Right now CartTest declares @RunWith(RobolectricTestRunner.class) and holds an `app` field taken from RuntimeEnvironment.getApplication(). It has a static @BeforeClass that calls TestServer.start() and an @Before that calls TestServer.reset(). LoginTest, HomeTest, SavingPlansTest, ProductListTest and CustomOrderTest have the same block word for word. SearchTest starts the server but never resets it, so its state depends on which tests ran before it.

I'll put this into one abstract base class that all the suites extend. I'm choosing a base class over a JUnit rule because @RunWith is inherited, and the class-level start and the per-test reset can live together in one place. The base sits in the same package, so the package-private `app` still resolves in CartTest. That should probably be checked. CartTest then no longer needs the Application, Before, BeforeClass, RunWith, RobolectricTestRunner or RuntimeEnvironment imports. HomeTest keeps RuntimeEnvironment because it still calls it directly. SearchTest will now also get the reset before each test. The existing tests should pass unchanged, since they already assume a freshly seeded server.